The generated message classes in this project, across several files, cast the result of createBuilder(prototype) to the builder type inside every newBuilder(prototype) or newBuilderFrom(prototype) factory. These casts appear redundant. The compiler and IDE flag them as unnecessary, which adds warning noise and clutters code that is otherwise uniform. I want these copy-from-prototype factories to return the builder without the needless cast, with no change to behaviour or public signatures. That way the warnings disappear and real problems in these files are easier to spot.

Every message class here has a static factory that takes a prototype instance and returns DEFAULT_INSTANCE.createBuilder(prototype), wrapped in an explicit cast. Most cast to Builder, but there are variations. Some cast to WordScoreBuilder, SemanticResultBuilder, Builder2, TtsConfig.Builder, or a qualified name such as ReciteRequestStreaming.Builder. The declared return type of each method is the same builder the cast names, so the cast adds nothing the signature does not already state.

The likely reason the cast is redundant is that createBuilder(prototype) is probably a generic method in the base message class, with the builder type bound through the class's type parameters. Its result then already has the builder type, or is inferred from the return context, and the compiler reports the cast as unnecessary. I still need to confirm this against the base class declaration before relying on it. If the method instead returned a raw or upper-bound builder, dropping the cast would break compilation.

I am deliberately limiting this to the prototype-taking overload. The no-argument newBuilder() methods next to them keep their casts, for example (WordScoreBuilder) DEFAULT_INSTANCE.createBuilder(), and TtsConfig's newBuilder() still casts to TtsConfig.Builder. I have not checked whether the no-arg createBuilder() has the same generic signature, so it probably deserves a separate look rather than being swept in here. Keeping the edit narrow also keeps it mechanical and easy to review across the many generated files.

The case most likely to go wrong is the classes whose builder is not simply named Builder. WordScoreBuilder is built from a Candidate prototype, SemanticResultBuilder from SemanticResult, and Builder2 from Base2. In each of these, inference only works if the builder class really is the builder type parameter that the message class passes to its base. If one of them extends a different builder, or the message's generic arguments point elsewhere, the uncast return will fail to compile. TtsConfig's newBuilderFrom, which returns Builder while the cast named TtsConfig.Builder, should be fine because they are the same type, but I want to compile it to be sure. None of this changes runtime behaviour: a cast that succeeds is a no-op, and the object returned is the same builder instance.

The same pattern appears in the other generated files: CommonOperationDialog, Translate, Transfer, ChineseListenWrite, Recipt, SpokenDialogGpt and more. Those should get the identical treatment so the code base stays consistent and the warning count actually drops. I should also check whether the code generator or template that produces these classes emits the cast. If it does, the next regeneration would bring the casts back, and that template would need the same adjustment.

For verification, the main test is that everything compiles cleanly. The redundant-cast warnings for these factories should be gone, and no new type errors should appear, especially in the oddly named builders. Beyond that, a small test per representative message should build a builder from a populated prototype, call build(), and assert that the result equals the prototype. That confirms the copy-from-prototype path still returns a usable builder of the declared type and carries the fields over unchanged.